Two class names in the codebase say nothing about what the classes are. The PMTiles v3 header type is called ZoomRange, though it holds the whole header. The bridge's logger, which also carries notification attachments, is called Log2. Readers of AppUtils, PmTilesUtil and the bridge classes get misled by these names. I want names that describe each class. Behaviour must not change.

Right now AppUtils builds notification attachments as Log2 instances of kind 19. In buildArchive it holds the source header that PmTilesUtil.readPmTiles returns as a ZoomRange, then checks its clustered field. When it builds the output header it makes a new ZoomRange and copies the source fields into it. That class is an empty subclass of ArchiveHeader, and ArchiveHeader's own doc already has to explain that ZoomRange is just the header under another name. I could drop the subclass and use ArchiveHeader directly. But ArchiveHeader is abstract, and readPmTiles builds the concrete subclass. So the smallest honest fix is to rename it PmTilesHeader and rename Log2 to BridgeLog, leaving every field, constructor and kind value alone.

Besides the three spots here, every reference has to follow. That includes PmTilesArchive, TileData, TileReadTask, readPmTiles's return type and local variable, the ArchiveHeader comment, and the Log2 callers in the bridge classes, such as BridgeBuilder, MessageHandler, Plugin and DispatchRunnable. There are probably more in files I still need to check, because the build fails on any name I miss. Nothing should behave differently, so a test only needs to pin down that a valid 127-byte header still parses into a PmTilesHeader with the same fields, and that a short input still yields null.